The splash ad queue still calls the old SDK entry points to create and show its splash loader. Those calls no longer match the SDK's current API, so splash ads in the queue can't be built or displayed. Splash ads should load and show again, with unchanged queue behaviour.

Right now the queue builds an ad config from adInfo.adCode and a size of screen width by splashAdHeight. It asks AdSdk.getConfig().createSplashLoader(adConfig, adInfo.activity) for a FullscreenLoader. If that returns null, it sends MSG_ONLY_LOAD_NEXT_AD. Otherwise it makes adInfo.adContainer visible and calls showInContainer with the listener. Neither call matches the SDK surface now. The fullscreen loader factory on the config is reached through getDeviceInfo(config, context), though that name is unclear. The loader's display method is show(container, listener). The other splash call sites are moving to the same pair, so I'm calling them directly here too rather than keeping a local wrapper that preserves the old names.

The null-loader fallback, the container visibility and the listener wiring all stay as they are. Only the two method names change. The remaining places that create or show fullscreen loaders need a look so nothing still uses the old names. A test should check two things. When the factory returns null, the queue still moves to the next ad. When it returns a loader, that loader is shown in adInfo.adContainer with the same adListener.